The ad plans screen keeps following the device's location after the user leaves it. Every plan response, including each retry after an error, starts another location client, and none of them is ever stopped. After pressing back, new positions still reach the app and overwrite the saved location. Each retry also leaves the previous ad's storage folder behind, because back deletes only the newest one. And when the user grants location permission from the prompt, updates never start. Location tracking should end with the screen, retries should leave nothing behind, and granting permission should work the first time.

Right now, each time the plan request runs, it formats a fresh 14-digit timestamp into sData. That value names the ad's storage folder and goes to the pet form as EXTRA_NOME_PASTA. When a plan response arrives, success or failure, the handler calls carregaEndereco. That method builds a new GoogleApiClient into the googleApiClient field and connects it, and onConnected requests location updates with this activity as the listener. Nothing ever removes those updates or disconnects the client. The activity has no onDestroy and no permission-result handler, and the comment in onConnected says request code 0 is not handled.

That gives me three faults with one root: the screen never cleans up state from an earlier call. First, a retry overwrites googleApiClient while the old client stays connected and keeps delivering updates, so the old client is leaked. Second, nothing stops the newest client when the screen goes away. The listener probably still stores positions after back, since the new test expects PREFS_LATITUDE to stay empty once the screen is destroyed. Third, a retry overwrites sData before the old folder is deleted. The back handler then removes only the last folder.

For the clients, I'll add one helper that stops the current client: if googleApiClient is non-null, remove location updates when it is connected, then disconnect. removeLocationUpdates needs a connected client, and a client that is still connecting or has failed must still be disconnected. carregaEndereco calls the helper before building a new client. I could instead build the client only once and reuse it. But the code already restarts location after every response on purpose, so replacing the client cleanly keeps that behavior and changes less.

The second call to the helper goes in onDestroy, not onPause or onStop. The pet form and the photo screens cover this screen while the ad is being filled in, and the address still has to arrive during that time, so stopping on stop would break the normal flow. onDestroy runs after back or after a successful result, which is when tracking really ends. The helper declares Exception, so onDestroy catches it and writes it to the log without a dialog, because the screen is going away anyway.

For the folder, before making a new timestamp I'll delete the folder for the current sData with apagaPastaImagensCache, but only when sData is not the empty string. That way the first call deletes nothing. For permissions, I'll add onRequestPermissionsResult: for request code 0, if either coarse or fine location is now granted, call onConnected(null). That repeats the same permission check and starts updates the way onConnected would have. If both are still denied, nothing happens, as before.

The test builds the plans screen through an ActivityController and waits for the plan list adapter. It stops the main screen, presses back on the plans, then pauses, stops and destroys the controller. It then simulates a location and checks that PREFS_LATITUDE is still empty. To support this, the location setup in the shared test base becomes a reusable localiza helper that also idles the main looper, so any delivery would actually happen before the assertion. The existing publication test, which expects a latitude of -23.5 after a location is simulated while the plans cover my ads, pins down that updates still reach the screen while it is open.